The local user exit tests prove too little. The access token exit is only checked for the admin user, so an ordinary user's token may not come from the exit. The alert status exit is only checked through changeException. It should also be notified when an alert's status moves because it is assigned and resolved, once per real change.

Today accessTokenIsTheOneTheExitGenerates calls createAccessToken for 'admin' and expects "token-of-admin". Admin is probably a special case in token handling, so the test may pass even if the exit is skipped for other users. I want the same check for a plain user, 'ueowner', expecting "token-of-ueowner". That user probably has to exist in the test setup or fixtures, which I still need to check. The alert test calls changeException twice with Status='CLOSED' and expects "[CLOSED]". That shows a repeated status is not notified again, but it covers only the direct status change.

I want the alert to go through its real lifecycle instead. It is assigned to 'ueclerk', then resolved, then closed through changeException, and the notified list should read "[WIP, CLOSED]". Assigning probably moves the alert to WIP. Resolving and the explicit close should together add just one CLOSED, so this still covers the no-repeat case. Which of the two actually fires CLOSED needs a look. The exceptions module may need changes so that assign and resolve raise the status-change exit, and 'ueclerk' must be a valid user key.